The visit-entry job tests cover only part of how a visit gets recorded. Today they check that a valid report yields a visit waiting for audit and that four photos are refused. Two paths are left unchecked. The first is a report submitted with no visit time. The second is a visit made by scanning a visit code instead of filling in the form. A broken scan flow could stop consultants from logging visits without any test failing. The tests should confirm that a missing time is refused with its message and that a scanned code records the visit and leads to the waiting-visits list.

Right now VisitEntryJobTest drives VisitEntryPresenter against the in-process BackendServer. It submits an entry with four photos and expects "error 最多上传3张照片". It then checks that the store's "visits" list has not grown, and finally submits a valid entry and reads back register_id "9002", audit_status "1" and the remark. The refusal of an empty visit time is a separate validation branch that nothing exercises. The scan entry point through AuthActivity is not exercised at all, even though it is a second way a visit lands in the same store.

For the missing time, I'd fold a second refusal into the existing test rather than write a new one. It already owns the "before" count, so it can show that neither refusal adds a visit. I reset outcome to null, build entry(1), and set its visit time to "". That way the photo count is valid and only the time can trigger the refusal. I then wait on BackendSession.idleUntil for the outcome and expect "error 请选择带看时间". The existing size check then covers both refusals at once. I'll rename the method so it says "four photos or no time" and update the class comment to match.

For the scan, the code has to reach the activity the way the scanner hands it over. That means an Intent to AuthActivity with a "result" extra holding an anchang://newhouse/scan/request URI. Its params query value is a JSON object whose "params" field is itself a JSON string containing register_id 9002. The escaping is the easy thing to get wrong. The inner JSON is escaped as a string inside the outer JSON, and the whole thing goes through Uri.encode, because the activity presumably decodes the query parameter and then parses twice. I should check AuthActivity's parsing to confirm that nesting before trusting the test.

After setup(), I idle until the activity is finishing. That seems the clearest signal that the request completed, better than polling the store, because it also shows the activity closes itself. I then assert the toast "扫码带看成功，待审核" through Feat14Toasts.latest(). I take the next started activity from the shadow and check several things: it is MainActivity2, module is "visited", project_id is "1", and status_position is 0, which is presumably the waiting tab. Last, the visit stored at index "before" must carry register_id "9002". Indexing at "before" assumes the store appends in insertion order, which is probably true of this fake but worth a glance.

The new test needs several imports: shadowOf, Intent, Uri, Robolectric, RuntimeEnvironment, Feat14Toasts, MainActivity2 and AuthActivity. The fixture must already have report 9002 tied to project "1". If it isn't, the project_id assertion will show that rather than hide it. The tests should pin down four things: both refusal messages, no extra visit after them, the exact navigation extras after a scan, and the new visit's register id.